The SPP connection manager misbehaves when connections fail or drop. A failed connect attempt that is no longer current can wipe out a newer attempt. When the input stream ends, a phantom 0xFF byte is delivered to listeners instead of the drop being noticed. After a stream error, the reconnect that should follow is undone by the state reset. Writes check state and thread under a different lock than the code that changes them. Connection loss should be handled once and in the right order, so that reconnects actually happen and stale events do not break live connections.

Today, when a ConnectThread's connect fails, it closes its socket and calls onConnectTimeout unconditionally, which tears down all state through resetConnection. If connectDevice has meanwhile started a newer attempt, the old thread's failure resets the new one. I want the failure to matter only for the current attempt. So I check mConnectThread == this under the instance lock before calling onConnectTimeout. I use the instance lock because the state and thread fields are probably written under it elsewhere. That needs a look. For the same reason, the write path should read mState and the connected thread under synchronized(this) and not under the separate LOCK object. Otherwise the check does not line up with the code that changes those fields.

In ConnectedThread's read loop, read() returning -1 is cast straight to a byte and delivered as 0xFF. End of stream means the peer is gone, so I throw an IOException and let the existing catch path handle it like any stream error. No fake data reaches the callback.

That catch path has an ordering bug. It calls reconnect first and then onConnectTimeout, so the reset runs after the new attempt has started and probably cancels it. I reverse the order: reset first, then reconnect. onConnectTimeout may clear mIsStopRetry. Reconnect has to see the value that held when the error occurred, so I save the flag, run the reset, restore the flag, and only then reconnect. Afterward I still set mIsStopRetry back to false. The thread then returns rather than looping, because reconnect can move mState back toward connected, and a dead thread must not keep reading a closed stream.

In connectDevice, mMac is currently set before tryToConnect. tryToConnect probably compares against or tears down based on mMac, so the new address should be stored only after the attempt is started. I will confirm how tryToConnect uses it. Tests should cover several cases. A superseded connect thread that fails must leave the newer attempt intact. A -1 read must trigger reset and reconnect without delivering a byte. After a stream error the reconnect must survive and mIsStopRetry must end up false. A write during a state change must see consistent state.